The presenter base class keeps its owning SelectionAdapter in a field called `listener`, which is set through `setListener`. That name suggests a callback, not the adapter that owns the selection state. Subclasses read `isMultiSelect()` from it, so the misleading name makes the code hard to follow. The field and its setter should be named for what they actually hold.

`BaseBindingAdapter` has a public field named `listener` of type `SelectionAdapter`. `SelectionAdapter.registerPresenter` fills it by calling `setListener(this)`. In `BookmarkAdapter.bindItem`, the code calls `listener.isMultiSelect()` twice, once to choose the icon and once to hide the more button and turn off clicks. `BookmarkFolderDelegate` calls `listener.isMultiSelect()` once, into a local `multiSelect`. The object is the owning adapter, not a listener, so the name misleads anyone reading the bind code.

I am doing a plain rename instead of hiding the field behind a getter. The field is public and subclasses read it directly, so renaming it and its setter together keeps the change mechanical. Every reader must move with it: both delegates, the setter call in `registerPresenter`, and the comment in `BookmarkAdapter` that names the field and the setter. Any other subclasses or callers of `setListener` probably need a search too. Behaviour does not change. The field is still null until registration, and binding before that still throws NullPointerException. A test could pin that a registered presenter sees the adapter's multi-select state.